When a CategoryPageView is reused for a different page, the cells from later pages keep default widths. Only the first page shown gets its computed cell widths. Every call to updateFrom should produce cells sized correctly for the page it shows, so that reused views look the same as fresh ones.

Right now onMeasure calls super.onMeasure, and then, when firstTime is set and there are children, it clears firstTime and calls adjustChildrenWidths. A second super.onMeasure applies those widths. The widths depend on measuredWidth, which is why this waits for the first measure. But firstTime is only ever cleared. The comment even says later updateFrom calls keep the first widths. updateFrom runs removeAllViews and adds new cells, and those cells never get the adjustment, so a reused view lays them out wrong.

The simplest fix is to set firstTime back to true inside updateFrom, right after removeAllViews. The next measure then sizes the new cells. This keeps the existing one-shot guard rather than adjusting widths on every measure pass, which would redo the work on every layout. The childCount > 0 check still covers an empty page. The onMeasure comment needs updating to say the adjustment happens once per updateFrom. A test should bind one page, measure, bind a second page with different columns, measure again, and check that the second page's cells have adjusted widths.